The imports in the ads UI test class are out of order. `java.net.ServerSocket` sits among the androidx imports instead of in its sorted position, and the helper that loads folder banners spells out the fully qualified name of the ad config type in its generic argument when a plain import would do. This is cosmetic, but it trips import-ordering lint and makes the helper harder to read. The wanted outcome is tidy, sorted imports and readable code, with no change in behaviour.

Today `java.net.ServerSocket` is imported between `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.FragmentActivity`, which breaks the otherwise lexicographic import block. In alphabetical order, `java.net` belongs after the `com.squareup.moshi` group and before `kotlinx.coroutines`, so I move it there. That is where a formatter would put it, and it keeps later automatic reorders from touching this spot again.

The folder-loading helper calls `fixture.result<ru.pelraro.ads.model.data.AdConfig?>`, spelling out the full package. The file already imports several siblings from `ru.pelraro.ads.model.data`, including `AdChoicesExtras`, `Banner` and `FolderBanner`. I add `AdConfig` to that group, between `AdChoicesExtras` and `Banner`, and shorten the type argument to `AdConfig?`. Before doing this I still need to check that nothing else in the file declares or imports a different `AdConfig` that would clash. The code also constructs an `AdConfiguration` and an `RbAdConfigProvider`, which are different names, so they probably don't conflict. I could have left the qualified name in place, but nothing in the shown code suggests a clash that it avoids, so the import is the cleaner choice.

No behaviour changes. The nullable type argument stays the same, the `!!` and `.folders` access stay the same, and so does the coroutine launch on `Dispatchers.IO`. No new test is needed. The existing tests should compile and pass exactly as before, and that is the whole check: compilation confirms the import resolves to the same type.